The native ad loader and the banner loader should expose their state under the same names, so callers can treat them alike. The boolean property should read `isLoaded`, following Kotlin's convention for booleans. The clearing method should be called `doReset`. Every call site, and any caller passing the ad-parameters argument by name, needs to move to the new names. Ad-loading behaviour must not change.

`NativeLoader` today has a publicly readable `loaded` flag with a private setter and a `reset()` that nulls `nativeAd` and clears `loaded` and `adReceived`. `createLoader` takes `adParams`, calls `reset()` first, then builds an `AdLoader` whose `forNativeAd` callback stores the ad and sets `adReceived` before calling `onAdLoaded`. `markLoaded` sets the flag only when `adReceived` is true and otherwise prints a warning. I am renaming `BannerLoader` to `isLoaded`, `doReset` and `params` in the same pass, and the native loader should match it. I am doing a pure rename rather than adding aliases or deprecated forwarders. Both loaders are used inside the project, so keeping two names for the same state would only invite drift.

Renaming a public property and method breaks every caller. I still need to search for uses of `.loaded`, `reset()` and any `adParams =` named arguments on `createLoader` and update them. The KDoc on `markLoaded` mentions the flag and should name `isLoaded`. Tests should confirm nothing else moved:
- `markLoaded` before an ad arrives leaves `isLoaded` false.
- After `forNativeAd` fires, `markLoaded` makes it true, and repeated calls keep it true.
- A fresh `createLoader` call clears `adReceived` through `doReset`, so an earlier ad cannot satisfy `markLoaded`.